The repository classes are named inconsistently with how they are used. Callers already hold the account repository as `authRepository`, but the class is still `AccountRepository`. The same mismatch exists for the media, report and credit-card repositories. The class names should match the roles the fields and callers already name, so the code reads consistently.

Today AuthViewModel takes `private val authRepository: AccountRepository`, and the same pattern repeats across the app. MainViewModel, AnnounceCenterViewModel, SupportViewModel, BuildAccountViewModel, BaseRunWorker and the injected field in PasswordDialog all call the field auth, chat, invoice or asset. The types are still AccountRepository, MediaRepository, ReportRepository and CreditCardRepository. The class documentation describes auth-token handling, so the auth name fits the real role better. I would rather rename the class to match than rename every field to match the class.

In this file only the import and the constructor parameter type change. The field name stays, and so do the members it calls. I still need to check that the rename covers every use: the Hilt or DI modules that construct these classes, other callers I haven't checked yet, and the tests. AnnounceRowTest, MemberTabRulesTest and RepositoryTest build the repositories directly. No behaviour changes, so the existing repository and view-model tests compiling and passing again is the check.